Push notification sounds are referenced by hard-coded numeric resource IDs, such as 2131230721, in every push receiver. These IDs are not stable across builds, so any change to resources can make notifications play the wrong sound or none at all. The default, work-order and message sounds should always resolve to the intended audio files.

Right now each push path (MiPushMessageReceiver, JPushReceiver, AppPushMessageService, HuaweiPushRevicer) builds an android.resource URI from the package name plus a literal integer. 2131230721 is the default, 2131230724 is for "workorder" messages and 2131230723 covers the others. Those integers are generated resource IDs, and the build can reassign them when resources are added, removed or renamed. The URI would then point at some other resource or at nothing. The fix is to build each URI from the R.raw constants, so the compiler ties every URI to the actual file: push_sound_default, push_sound_workorder and push_sound_message. I still need to confirm that those raw resources exist under those names.

I'm keeping the URI form and the channel IDs and names as they are. A notification channel's sound is fixed once the channel is created, so changing the channel IDs would behave differently on existing installs. The same substitution has to happen in all four receivers so that no path keeps a stale literal. A test should check that each branch (default, workorder, other) produces a URI whose last path segment equals the matching R.raw value.